The data-binding classes for our screens, such as the community fragment, still refer to the old Android Support Library and the pre-AndroidX data-binding and lifecycle packages. The project is moving to AndroidX, and these classes no longer line up with the AndroidX ViewDataBinding, LifecycleOwner, RecyclerView, Toolbar, CoordinatorLayout and Material AppBarLayout types that the rest of the app now uses. The result is type mismatches and a mix of two library families. Every binding implementation should reference the AndroidX and Material Components equivalents, so the app builds against a single consistent set of libraries. Behaviour must stay the same.

Right now the community fragment binding imports ViewDataBinding from android.databinding, the annotations from android.support.annotation, AppBarLayout and CoordinatorLayout from android.support.design, and RecyclerView and Toolbar from android.support.v7. Its constructors accept an android.databinding.DataBindingComponent. setLifecycleOwner takes an android.arch.lifecycle.LifecycleOwner and passes it on to the included mboundView31. onFieldChange casts slot 1 to android.databinding.ObservableBoolean, and so do onChangeVmEmpty and the vmEmpty local in executeBindings. All of these belong to the pre-AndroidX artifacts.

The cause is a mismatch between library generations. Once the base classes and the rest of the app move to AndroidX, an override whose parameter is the old LifecycleOwner no longer matches the superclass method. The casts to the old ObservableBoolean would also fail against the AndroidX observable that the view model probably exposes now. Every one of these references has to point at its AndroidX counterpart.

The mapping is one-to-one. android.databinding becomes androidx.databinding, support annotations become androidx.annotation, RecyclerView moves to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, CoordinatorLayout to androidx.coordinatorlayout.widget, and AppBarLayout to com.google.android.material.appbar. I could enable Jetifier and leave these sources alone, but Jetifier only rewrites binary dependencies, not our own source. Keeping a mix would also leave the binding classes unable to agree with the AndroidX base types. Some references are fully qualified in the body rather than imported: the DataBindingComponent parameters, the LifecycleOwner parameter and the ObservableBoolean uses. Each of those needs editing where it sits, because fixing the imports alone won't reach them.

Nothing else in the logic changes. The two observable slots stay as they are (0 for vm, 1 for vm.empty). The dirty flag 0x2L set on a field id 0 notification stays, and so does the visibility computation from vmEmpty. The same rewrite applies to the sibling bindings: SmartDoorActivityBindingImpl, InvitationListActivityBindingImpl and NewHomeChildFragmentBindingImpl. There, sIncludes uses androidx.databinding.ViewDataBinding.IncludedLayouts, and the inline RecyclerView and Toolbar casts also need new package names. The base binding classes, such as CommunityFragmentBinding, and EmptyLayoutBinding probably need the same treatment, because the constructor casts must match their field types. Other files outside the bindings still need checking: the layouts' fully qualified view tags, PagedViewModel's ObservableBoolean, the binding adapters in NormalBindKt, and the Gradle dependencies.

A good test inflates the community fragment with a lifecycle owner and a PagedViewModel. It should check that toggling vm.empty still flips the empty layout's visibility between VISIBLE and GONE, and that the included empty layout receives the lifecycle owner. Compiling the whole module is itself a strong check that no old-package reference remains.